The international flight order pages are moving to JS, but the native bridge module has nothing for their attachments or for the announcement. A JS page cannot open the attachment dialog, where a user picks pictures per attachment type, uploads them and gets their file addresses back. It also cannot download an order's existing attachment, or clear the dialog so it starts with no pictures. Nor can it show the server's announcement. JS pages need `showUploadDialog`, `watchUploadFile`, `resetUploadDialog` and `showNotice` on the bridge so these flows work as they do on native screens.

Today the bridge module does only the things above the Alipay subscriber. The attachment logic already lives in `UploadManager`: it shows the dialog, downloads an attachment and resets. `LoginLogic` already knows how to show an announcement. What is missing is a way in from JS. The JS side speaks JSON, so the methods that take data take strings and parse them with Gson. `AttachmentDS` holds the dialog's data source: `showWatch` and the attachment types with their key, name and `maxCount`. `AttachParams` holds `editable`, and `Attachment` describes an order's file.

The dialog is the awkward part. Picking pictures starts another activity for a result. That result has to reach the dialog through the React context, so I register the shared `AttachResultListener` before showing the dialog. Because it is one instance, repeated calls probably don't stack listeners, but I should confirm how the context stores them. I pass a main-looper `Handler` because `UploadManager.showUploadDialog` already takes one for its upload callbacks. A small `UploadDialogHandler` holds the activity and the `Promise`, and resolves `{data: "[{AttachmentType, FileURL}, ...]"}` when the dialog closes. I keep the promise-resolving code in that class rather than in the module.

For `watchUploadFile`, the existing method expects a `TrainActivity`. The JS page may be hosted elsewhere, so I pass the activity only when it is one and null otherwise. Whether `UploadManager` copes with null there still needs a look. The current activity may also be null, if the page is gone, and the dialog path will need a look for that too. For `showNotice`, I read the activity on the JS thread and show the kept announcement on the UI thread. Then `NoticeLoader` fetches the current one for next time. So the very first call shows nothing, and an announcement persists until it is closed once.

Tests should drive these through the bridge the way a page does. For the dialog, the page opens it for one type with `maxCount` 2, clicks "添加", picks two device pictures, and the promise resolves with their uploaded addresses. An order's attachment should download into the app's files, and a reset should leave the dialog with no pictures. For the announcement, the first call shows no dialog and the second shows the fetched title and text. After it is closed, a third call shows nothing.